The protocol request classes use several different packet buffer types from different packages, such as engine.network, netlib.core and base.net.codec. Every request's buildPayload and parseResponse should use the single socket client's PacketBuffer, so all requests compile and run against one network library.

Right now Status builds its payload with a fully qualified com.engine.network.io.packet.PacketBuffer. It takes that buffer from super.buildPayload(), writes requestId as a long, and its parseResponse reads state 2 through the same engine type. Sibling requests use yet other buffer types, including com.netlib.core.packet.io.PacketBuffer and a Packet class with an overloaded write. The ProtocolRequest base probably needs to return and accept one type, and the overrides have to match it. I am moving Status to com.socket.tcp.client.io.PacketBuffer and keeping the fully qualified style it already uses rather than adding an import. Its method bodies are unchanged, because writeLong and the state-based parsing keep working.

Other requests also change. Wherever a class used a generic write(...), I replace it with the typed call that matches its field width, writeLong or writeInt. One class still sets commandId, which becomes protocolId. Any remaining ProtocolRequest subclasses still need a check. A test should confirm that the payload bytes are unchanged and that Status parsing still leaves kind and value at 0 for any state other than 2.